TranscriptionJob's stop path starts its coroutine through an in-house launch wrapper rather than the kotlinx.coroutines library. The project is moving off these wrapper types onto the standard Kotlin and kotlinx.coroutines API. After the switch, stopping a transcription should behave exactly as it does now.

When the stop method passes its guard, it sets stopped to true. It then starts a MultiTaskCoroutine in recognizer.scope by calling CoroutineUtils.launch(scope, null, null, coroutine, 3). The two nulls and the mask of 3 probably mean "use the default context and the default start mode." That hidden convention is the main reason to drop the call. I will call the library launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Naming the defaults outright says the same thing without depending on a bit-mask. I am not switching to the library's own defaults overload, because it would carry the same opaque mask forward.

The related UI classes are getting the same treatment, with Callback becoming Function0 and execute becoming invoke. So recognizer.scope still needs a look to confirm it is typed as the kotlinx CoroutineScope. I also need to confirm MultiTaskCoroutine fits the suspend-lambda parameter that launch expects. A test should pin down three things. A second stop call launches nothing. The first call sets stopped. The coroutine is scheduled right away in the recognizer's scope.